The income settlement job test (J22) does not cover how a settlement relates to its sales contract, or what is still to be received after approval. In the settlement form, picking a contract should show what is left to submit on it (可提交). The saved settlement should keep that contract. Once approved, the income settlement list (menu 201) should show the amount still to receive as 待收款, both on the row and in the list's header total. These are the figures people rely on to avoid over-settling a contract or losing track of unpaid income, so the job test should cover them.

The J22 test seeds a customer named 戊客户 and an income category with a parent. It opens JieSuanIncomeAddActivity, picks the customer, types JS-01 and 5600, and checks that the record saved under biz/saleStmt carries the number and the payee name. It never touches the related-contract field, so nothing checks whether the form links a contract or shows how much of it is left. After ProjFinScreens.approve it goes straight to the receipts desk, so the list's view of an approved, unpaid settlement is never checked either.

To exercise the contract picker I need a contract the picker will offer for this customer. I keep the customer's seeded id and seed a biz/contract with payeeId pointing at it, bizType 201, contractType 01, status 8, an amount of 23050, and the current UserInfo user as owner. Status 8 is probably the approved state a picker filters on, and the owner probably matters if the list is scoped to the user, but I still need to check what the picker actually filters on. I also keep the contract's id so I can assert that the saved settlement's contractId equals it.

The existing pickInStartedScreen builds the picker, clicks a text, and passes the result back. The remaining amount probably loads asynchronously, and I want to assert it before clicking. A separate awaitText in the test won't work because the helper builds the picker activity inside itself and the test has no handle on it. So I'll add a three-argument overload in DocJobBase that awaits a "read" text before clicking. The old two-argument form delegates with the same string, so every existing caller now also awaits the text it clicks before clicking it. Here I click "合同编号：HT-22" and read "可提交：23,050.00". With nothing settled yet, the remaining amount should equal the contract amount, formatted with a thousands separator and two decimals.

After approval I reopen JieSuanListActivity through BizIntentUtil.getFuncIntent with menu 201. I await "待收款 5,600.00" on the row and compare the header's mTvAmount to "5,600.00". The header check depends on the seeded refund JS-02 (status 2, bizType 304) not being counted. Its status presumably means it is still awaiting approval, so it has nothing to receive yet, and the total is just this settlement's 5,600.00. If the header summed refunds regardless of state, this check would expose that, which is intended. Reading mTvAmount directly requires the field to be reachable from the test package. I need to confirm its visibility, or widen it slightly, rather than scraping screen text that might match the row instead.

The class Javadoc must mention the contract pick and where 待收款 appears. The J19 contract test goes alongside this: an approved contract's check screen offers 结算, which opens the settlement form on that contract, and the submitted settlement appears under 已结算 with its amount. Between them the two tests cover both directions of the contract–settlement link.

The test should pin down four things: the picker shows the remaining submittable amount before a contract is chosen, the settlement saves the chosen contract's id, an approved unpaid settlement shows 待收款 with its amount on its row, and the list header totals only what is actually receivable.